The item-click interface ItemActions lives in several different packages (photos, actions, feature, handlers, app.photos), and its click methods have vague names like onPhotoClick or onRankedClick. The photo bindings should share one interface with a single, clearly named selection callback, so that the callers stay consistent.

Today PhotoItemBinding imports ItemActions from photos, and when clicked it calls handler.onPhotoClick with the clicked view and newest.getPhoto(). It does this only when both the handler and newest are non-null. The other bindings do the same thing through different imports and method names: RankedPhotoBinding calls onPhotoClick, and RankedPhotoBinding3 calls onRankedClick on its view model. So one logical callback is spread across packages and names. I want a single ItemActions in presenters, with the user-selection callback named onUserSelected. I keep the null guard and the arguments as they are. Only the import, the method called and the comment that mirrors the call need to change here.

Every binding that uses ItemActions needs the new import, and every implementer of the old methods needs updating too. Those implementers probably include fragments or view models, and I still need to check them. FragmentListBindingImpl's numbered callbacks become onBackClicked, onAddPhotoClicked and onMoreClicked at the same time. A test should check that clicking a newest-photo item calls onUserSelected with the view and the photo, and does nothing when the handler or item is null.